Pressing the play button on the main screen freezes the app while the questions are downloaded. The UI thread blocks until the request finishes, and a slow or stalled server can make the app look hung or unresponsive. The screen should stay responsive during the download. The game should start once the questions arrive, and the usual "no connection" message should appear otherwise. A server that answers 200 but cuts the body short should also count as a failed download and show that message. It should not be treated as loaded. The tests should cover both cases.

Right now `startgame` runs `getQuestionsFromUrl` and then calls `.get()` on it, so the AsyncTask brings no benefit: the UI thread waits for the whole HTTP exchange. It also swallows `InterruptedException` and `ExecutionException` with a stack trace. Inside `doInBackground`, `pageLoaded` is set to true as soon as the status is 200, before `EntityUtils.toString` reads the body. If the body is truncated, the read throws and is caught, but `pageLoaded` is already true, and the rest of `startgame` goes on as if the XML had loaded. The `DefaultHttpClient` connection manager is also never shut down.

The fix I want is to drop the `.get()` and let the task finish on its own. I'll move the code after the fetch into a method that `onPostExecute` calls with the XML. That keeps the existing loaded and failed branches in one place, and I don't have to invent a callback interface. I'll move `pageLoaded = true` after the body is read, so it only marks a real success. I'll also shut the connection manager down after the request. Once the `ExecutionException` import is no longer used, it goes.

The tests depend on this. Until now `play` could click and read the started activity straight away, because everything was synchronous. Now the click has to return without having started anything, and the test has to wait for either a toast or a started intent. I'll take the existing poll-and-idle loop from the image test and make it a shared helper, and use it in both places. I'll also reset toasts inside `play`, because a stale toast would end the wait too early. For the truncated case I'll stand up a tiny server on port 80 that declares 9 bytes but writes only `<` and closes. The test then expects no activity and the no-connection toast. The assertion right after the click, that nothing has started yet, checks that the call really is asynchronous.